This composable dispatch class is hard to read because many of the types and helpers it uses carry unclear short names such as dj2, z32, ku9, wp8, hr8, OffDumpLoader.c and ScopeHelper.d. A reader cannot tell that one branch shows a date picker, another a chart panel, another a launch action and the last a selectable item, or what the date picker's geometry field holds. The class and its collaborators should use names that describe what they are, so the code can be reviewed and maintained. What the UI does must not change at all.

ContentLambda3 is a ComposableContent3 that switches on kind. Branch 0 casts its captured state to a ScrollConfig and a dj2, remembers a date handler and a config action, reads a HandedGeometry from the dj2's layout field, and calls ku9.a with a modifier built by OffDumpLoader.c. Branch 1 casts its fields and forwards them to wp8.b together with a z32. Branch 2 remembers a ValueSource and calls ru9.g with hr8.d as the label. The default branch passes eleven arguments to ScopeHelper.d. The logic itself is sound. Reading it is the problem: the names say nothing about what each piece is.

The cause is only naming, so the fix is a rename, not a rewrite. The dj2 type is clearly the date picker's state. The local is already called datePicker, and it supplies the geometry that places the picker content. I rename it to DatePickerState, and its layout field to geometry, since the value is a HandedGeometry. z32 is cast into a local called animatable, so Animatable fits. ku9 is the scroller that takes the scroll config, handler, initial offset and page content, so it becomes PickerScroller. The lambda it receives becomes DatePageContent. OffDumpLoader.c applies an offset to Modifier3.X, so it becomes OffsetModifiers.offset. wp8 becomes ChartPanel, hr8 becomes LaunchLabels, and ScopeHelper.d becomes SelectionModules.render. ru9 I leave for now, since I am less sure what it is. I could add comments next to the odd names, but Java has no type aliases and comments drift out of date. Renaming the declarations lets the compiler keep every use in step.

Each declaration must move with its uses. The constructors' parameter types, the casts in each branch, and every call site elsewhere have to agree. If a cast names DatePickerState while a constructor still takes dj2, the build fails. That is a useful check, but only if the whole project builds in one go. The field rename on DatePickerState probably touches other readers of that field, which still need a look. The related date picker code in other files already uses this state type and is moving to clearer names such as DateAnchor and dayBeforeMonth(), so this class should follow the same vocabulary.

Nothing about behavior may move. The flag 196608 passed to the scroller, BitFlags.b(1) and BitFlags.b(9), the remember keys built from composer.i(datePicker) and composer.g(scrollConfig), the composable key -880585098, and the argument order to every helper all stay exactly as they are. The risk in a rename like this is swapping two arguments of the same type, or pointing a renamed symbol at the wrong target. The eleven-argument default branch and the eleven-argument chart call need a careful check, parameter by parameter.

Reflection and string lookups do not follow a rename. The ResumableCallable seen elsewhere names methods by string, which shows the pattern exists in this codebase. If anything refers to DatePickerState's field as "layout", or to the old class names, by string, it would break without a compile error. I should search for those strings before calling the rename done.

For testing, the build passing is the main guard. Beyond that, a UI test should open the date picker and confirm that the content sits at the same offset and height and that the scroller still reports date changes. Smoke checks on the chart panel, the launch action and the selectable item should confirm that each branch still renders what it did before.